The delete and rename actions in the hidden-files dialog no longer build against the shared delete and rename confirmation dialogs. Hidden files must again be deletable and renamable from that menu, with the same confirmation behaviour the rest of the app uses.

HideFileDialogFragment opens the delete and rename dialogs with named lambda arguments, DeleteFileCallBack and RenameFileCallBack. The constructors of DeleteDialog and RenameDialog now call those parameters handlerdelete and handlerRename, so these named calls no longer resolve and the fragment fails to compile. Renaming the dialog parameters back would not break the other callers shown, which pass their callbacks positionally, but I update only the two named arguments here. The lambda bodies stay as they are. For delete, the fragment still ignores the first value, the "delete permanently" flag, and acts only when the user confirms. For rename, it still acts only when the state is true, and only the first selected file is renamed.

One rename case is now handled by the dialog itself: it trims the input and refuses an empty name, so the fragment never receives one with a true state. A test should confirm a delete from the hidden list and a rename of a hidden file, and check that cancelling either dialog leaves the file as it was.